The method that re-applies a player's skill modifiers is named as if it only handles walking. It actually re-applies every skill, vitality included. The name misleads anyone calling it after a skill purchase or from the tick loop, so it should describe what it does. Behaviour must stay the same.

After a successful skill purchase, the shop screen increments the skill, calls `economy.method_80()`, and then calls `Abilities.applyWalking(player)`. The tick handler calls the same method for every online player on every tick. Its doc comment says it re-applies every skill modifier from the stored levels and gives vitality as an example alongside walking. The problem is the name: a reader could assume a vitality upgrade is not applied right away, or add a second, redundant call for each new skill.

I am renaming the method to cover all skills rather than splitting it into one method per skill. It already recomputes everything from the account levels and can run repeatedly, so one entry point stays simpler and behaves identically. The shop's purchase path and the tick loop both need the new name, and any other callers probably need a look too. The shop's guard stays as it is: a missing or maxed skill still returns before `pay()` runs. A test should check that buying a walking or vitality upgrade applies the new modifier immediately, and that a maxed skill takes no money.